The form layout binding only holds view references, so every caller that has an inflated form layout root has to look up each child view itself. That repeats the same lookups in many places and makes it easy to get one wrong. I want a single call that takes the root view of a form layout and returns a fully populated binding.

Today FormLayoutBinding is just a constructor plus fields. It takes a NestedScrollView root and fourteen child views, among them the title, header, icon, divider, subtitle, separator, arrow, value, footer, note, info, content layout, close icon and helper text. Nothing builds one from a view. SearchBarBinding and WarningPopupBinding get an inflate factory that inflates through ResourceIds.Layout2 and then looks up children via ResourceIds.ViewIds. FormLayoutBinding should follow that pattern but offer a bind(View root) instead. Callers here probably already have the root, for example from a parent layout or an include, so binding an existing view fits better than inflating one. bind casts the root to NestedScrollView and passes each findViewById result straight to the constructor, relying on generic inference for the view types.

The ids have to exist in ResourceIds.ViewIds. arrowImage, closeIcon, divider, headerLayout, helperText and iconImage are being added there. footer_layout is already in the list, and titleText, subtitleText, separator, valueText, noteText, infoText and content_layout still need checking. closeIcon differs from the existing close_icon, so I must use the right one. A missing view silently becomes null, and a root that is not a NestedScrollView throws ClassCastException. A test should bind an inflated form layout and assert that every field is non-null and that the root is the same view that was passed in.